The alarm-reactivation routine in the alarm management screen is cluttered. It gives its two preference strings empty placeholder values that are overwritten straight away. It then parses the stored daily mileage again in every branch, even though it has already checked it once as a non-zero integer. Please tidy this so each interval is worked out from the one checked mileage value, with no change in behaviour. This fits the wider cleanup of redundant code and should make the routine easier to read.

Right now reActivateIntent declares storedDate and dailyMileage as empty strings and assigns them from the "SuperPower" preferences on the next lines. Further down, the comment says the stored mileage must parse as a non-zero integer, or no alarm is set, and an int mileage is set up for that check. Yet each of the six prefName branches (oil change, tuning, service, air filter, battery water, brake shoe) calls Integer.parseInt(dailyMileage) again as its divisor. The value is parsed twice per call, and the divisions do not visibly use the value that was actually checked.

I'll declare the two strings where they are read and divide each constant by mileage. I'm not adding a helper or turning the branches into a lookup table. That would be a bigger reshaping than this cleanup needs, and the same six divisions appear in Maintain_Activity, which I'm changing the same way there. The guard code between the declaration and the branches probably returns early when the parse fails or gives zero. I need to confirm that, because only then is dividing by mileage the same as before and safe from zero.

The result should be the same for valid input. A test should set DailyMileage to a value such as "40" and check that each prefName gives its constant divided by 40. It should also check that an empty, non-numeric or zero mileage still sets no alarm and throws nothing.